The feature-flag serializer turns configuration values into their surrogate form and back through loose top-level extension functions named `toPrimitive` and `toSurrogate`. These share a name with the serializer's own private `FeatureFlag.toSurrogate`, so a reader cannot tell which one a call such as `value.toSurrogate()` reaches. The conversions should go through one named mapper that is called explicitly. The feature-flag data store's read and write methods should also get clearer names. The stored format must not change.

Right now `FeatureFlagSerializer` imports `toPrimitive` and `toSurrogate` from the internal utils package and calls them as extensions on variable values. It also declares its own private `FeatureFlag.toSurrogate()`. `serialize` calls `value.toSurrogate()`, and variable conversion calls `variable.value.toSurrogate()`. Two different functions share one name, and only the receiver type decides which one runs. That resolution is invisible when reading the file, and it becomes fragile if either receiver type ever shifts.

I want the primitive conversions to sit behind a single mapper object in the utils package and be called as `ConfigurationPrimitiveMapper.toPrimitive(...)` and `ConfigurationPrimitiveMapper.toSurrogate(...)`. Every call site then names its owner. I am choosing an object over renaming the extensions because the surrogate helpers already live together, and grouping them matches how they are used. I am also moving the flag-level helper onto the mapper, so `serialize` calls it the same way. That leaves two `toSurrogate` overloads on the same owner, told apart only by argument type: `FeatureFlag` versus the primitive's value type. The helper's body currently reads `key` and `variables` from a `FeatureFlag` receiver. Once the receiver becomes the mapper, those references must be read from the parameter instead, and the parameter needs a name. I also need to keep the import list to a single mapper import.

The utils file has to gain the mapper, and any other callers of the old top-level functions need a look. Separately, in `FeatureFlagDataStoreImpl`, `readOverrides` and `writeOverrides` become `loadFeatureFlags` and `saveFeatureFlags`. Its interface and callers probably need the same rename. The surrogate classes are not touched, so a test should round-trip a `FeatureFlag` with variables of each primitive kind through the serializer. It should also confirm that data written before the change still decodes.